The main editing screen has no way to open the cover editor. Tapping the cover tile on the thumbnail strip does nothing, so users cannot pick or change a video's cover without leaving the main editor. Tapping it should stop playback and open the cover panel, the same way the other strip and tab actions open their panels. The editor's builder, tab-bar and thumbnail-strip APIs are also being renamed to a common vocabulary in other files, and this screen must keep compiling and behave as it does today after those renames.

This fragment is the hub of the editor. It wires the thumbnail strip `mvsvThum`, the bottom tab bar `mainTabBottom` and the builders returned by `mActivity` (text, sticker, background) into the timeline. It handles tab switches, mode changes and seeks, and it implements a large anonymous listener whose callbacks open sub-fragments through `showFunsFragment`. That listener covers things like audio and music special. Nothing in it reacts to the cover tile, which is why tapping it does nothing.

Two things are moving together. The tab listener interface is probably gaining a cover-tile callback, so the anonymous implementation here has to provide it or the class will not compile. On tap, I want to call `stopEngine()` first, as the text-add path does, so playback is not running under a new panel. Then I open `VideoNewCoverFragment` through `showFunsFragment` with a fresh `Bundle`. The music special opener passes `currentTime`, but I don't think the cover panel needs a starting time from here. I will confirm what that fragment reads from its arguments before settling on an empty bundle.

The second thing is the rename across the builders, the tab bar and the strip, and every call site in this file has to follow it. On `MainBottomTabView` the renames are visibly one-to-one. `showMusicTab` becomes `onAudioTabSelected` and `showCutTab` becomes `onClipTabSelected`, with the same bodies. `mainTabBottom.hidePanel()` in `initData` becomes `onClipTabUnselected()`, which the class doc says lands on `TAB_MAIN`. The back fragments show the background builder moving from `updateBackAt`/`refreshAtTime` to `seekClip`, so `updatePosition` here becomes `seekClip` and `setEditTarget(null)` becomes `setClip(null)`. On the strip, `scrollToTime` becomes `seekTo`, `updateTimeInfo` becomes `setVideoTime`, `refreshAfterAdd` becomes `loadTimeline`, and `setClipSelectable` becomes `setTransitionVisible`.

Several of the new names do not obviously describe what the old calls did. Examples are `getSeekFlag` becoming `getDefaultLineCount`, `setCreateNew(true)` becoming `showTxtDialog(true)`, `clearTemplate` becoming `restoreCaption`, `showTextAddTab` becoming `onTabReset`, and `isExpanded`/`collapse` becoming `isPanelCollapsible`/`onClipTabUnselected`. The reason for those names is unclear to me. I am mapping them one-to-one as the renamed classes define them, but I still need to check each body. If one of them changes behaviour and not just its name, the mapping here is wrong. `getDefaultLineCount` matters most, because its value feeds straight into `seekTimeline` as the seek flag.

Edge cases live in the mode handler. Entering mode 2 sets the timeline, calls `onModeChanged(0)`, seeks the clip and shows the scale. Leaving via `subMode == 2` clears the clip and hides the scale, and that check has to stay after the per-mode handling. Text stays enabled only in modes 4 and 7, stickers only in mode 5, and transitions are visible only in mode 1. In the cut tab, playback time changes keep seeking the background clip with `false`. The strip's click listener only collapses the panel when it is collapsible.

Tests should check that tapping the cover tile stops playback and shows the cover fragment. After `initData` the tab bar should be in the main state. Mode transitions 1, 2, 4, 5 and 7 should toggle text, sticker and transition editability exactly as before. Leaving mode 2 should clear the background clip. Picking music from the special helper should still seek to the helper's duration and then reset it to 0.